The parameter names on the service-layer interface describe the wrong things. The first argument of `register` is labelled as a username. `bayiLogin` labels its five strings as grant type, password, username, client id and client secret, while the layers above give the same positions different names. The `getCookiesWithLogin` trailing string is described as a base URL. Anyone wiring a call site has to guess what goes where. The names and the doc comment should say what each value actually is, and match across the layers, with no change in behaviour.

Today `ApplicationServices.register` calls its first parameter `username`, but the implementation hands it to the API call as the second argument after `userSignUp`, which is the fields value. `bayiLogin` is the worst case. The interface and implementation name the positions grant_type, password, username, client_id and client_secret. `DataManagerImp` passes userName, password, terminalid, sgk and uniqueid straight through. `ApiServicesImp` calls them client_id, password, username, playerId and grant_type. Every layer forwards positionally, so the values reach the API correctly, but nobody can tell from the signatures what the third or fifth string is.

I'll settle on one order of names for every layer: username, password, playerId, client_id, grant_type. That matches how the positions are actually consumed. The implementation passes the fourth, fifth, first, third and second parameters to the Retrofit call, and I keep that mapping exactly. Only the local names change, so the request stays the same. Reordering the arguments themselves is tempting, but it would force every caller to move values around and risks swapping two strings silently. Renaming keeps the change mechanical.

The same cleanup covers several other names. The `getCookiesWithLogin` trailing parameter becomes `authorization`, since it is meant to be the Authorization header value, and its doc comment needs rewording to match. The `autoLogin` callback stops being called `bayiTokenUrl`. The map in `bayiLoginWithourUrl` becomes `bodyParams`. The implementation of `loginOtp` uses username and password instead of client_id and client_secret. `DataManager`, `DataManagerImp` and `ApiServicesImp` get the same names. The API interface and remaining callers probably need a look for consistency. A test should pin that each `bayiLogin` argument lands in its matching request slot, and that `register` still sends `fields` as the fields value.